The billing tests set up the fake phone in two different ways. SIM presence goes through our custom SIM telephony shadow, with a cast on every call. SIM state goes through Robolectric's stock telephony shadow. The setup is noisy, and the two shadows could drift apart in what they report to the code under test. I want each test to configure SIM presence and SIM state through one shadow, with the same checks and expected outcomes as today.

Right now `startGameWithAReadySim` writes `((ShadowSimTelephonyManager) Shadow.extract(telephony)).setHasIccCard(true)` and then `shadowOf(telephony).setSimState(SIM_STATE_READY)`. The same cast-and-extract expression appears again in `eachFailedDeviceCheckShowsItsDialogAndNeverReachesTheSdk` and `payByAliasSendsTheAliasAsItIsWithoutDeviceChecks`, and the failed-check test uses `shadowOf` a second time to switch to `SIM_STATE_PIN_REQUIRED`. So the SIM state the code under test reads comes from one shadow API while the ICC card flag comes from another. That split only stays correct if the custom shadow and the stock one share the same state, which I would rather not depend on.

I'll extract the custom shadow once in the `@Before` method and keep it in a field typed as `ShadowSimTelephonyManager`. Every test then calls `setHasIccCard` and `setSimState` on that one object, and the casts go away. This depends on `ShadowSimTelephonyManager` exposing `setSimState` and on its value being what `TelephonyManager.getSimState` returns while the test runs. It probably gets this by extending the stock shadow, but I need to check the shadow class and update it if it doesn't. Otherwise the field approach would only move the inconsistency to a new place.

The tests should keep pinning the same behaviour as before. With airplane mode on, the refusal shows "请关闭飞行模式" with code 7. A PIN-required SIM gives "当前手机卡无效" with code 8. With no ICC card, it gives "请插入手机卡" with code 9. Paying by alias with no card still goes through without the device checks. If any of these starts failing after the switch, the shadow is not feeding state through the way I expect.